In the tour group order fill form's other-requirements section, an option is shown as already selected whenever its text appears anywhere in the displayed requirement text. So a short option contained in a longer chosen one, or chosen under a different requirement, wrongly shows as picked. An option should show as selected only when it was actually chosen for its own requirement.

Right now isSelected is computed with indexOf on the whole text of v.requireContent, looking for the option's content. That is a plain substring check across every requirement's summary. If one option's text is a substring of another chosen option, or the same wording appears under a different requirement title, the option comes back marked selected in otherRequireItemList. The fix is to respect the structure of the shown text: each line reads "title：a, b", with a full-width colon, and lines are separated by newlines.

I split the text on "\n", find the line that starts with rr.title plus "：", strip that prefix, split the rest on ", ", and require an exact match with content. This is stricter than a word-boundary regex and scopes the match to the right requirement. The catch is that this relies on the format used when the text is written. If an option itself contains ", " or a newline, the split breaks it. The writer side still needs a look to confirm it uses the same separators. A test should cover a short option contained in a longer chosen one, the same option under two titles, and an empty line.